The card view's init obtains the styled attributes three separate times and never recycles any of the TypedArrays. It also inflates the card layout a second time on top of the binding. The view should read its attributes once, release them, and contain a single copy of its layout.

Right now the init block calls context.obtainStyledAttributes(attrs, R.styleable.CustomCardView) three times: once each for titleBackgroundColor at index 0, titleTextColor at index 2, and titleText at index 1. None of those TypedArrays is recycled, so each construction leaks pooled attribute arrays, and Android lint probably flags it. Separately, after CustomCardViewBinding.inflate(..., this, true) already attaches the layout, a plain inflate(context, R.layout.custom_card_view, this) adds a second copy of the same hierarchy. The binding's cardTitle refers only to the first copy, so the duplicate shows the default title styling and probably makes the card's content appear twice.

I'll obtain the TypedArray once and read all three values from it with the same indices and defaults, black and white. Then I'll recycle it before inflating. I'll also drop the stray inflate and keep the binding, since the rest of init styles views through binding. A good check is that the view has exactly one child hierarchy and that the title text and colours come from XML attributes.